The handler that steps the day view back by one day keeps the selected date in a local variable named like a month value, even though it holds a single day. The week-summary response parser does something similar: it names the parsed bean as if it were JSON. Anyone reading these paths is steered toward the wrong meaning, and that makes the day/month logic and the response handling harder to follow and review. The locals should be renamed to say what they actually hold. Nothing the user sees should change: not the date label, the earliest-date limit, or the loaded report.

Here is what the "previous day" branch does now. It decrements dayIndex and gets a date string from initDayTime(dayIndex), which it stores in a local called leftMon. It converts that string and the fixed limit "2024年09月30日" to times with ToolUtil.dateToTime and compares them. On equality it greys out the left arrow and still shows and loads the day. Below the limit it undoes the decrement with dayIndex++. Above it, it splits the string at "年" and "月" to build the spaced label, then sets dayUrl and calls reloadUrl(1, yearmonthdayFormat(...), "", "").

The value is always a single day, which is exactly why the branch talks about the previous day and uses dayIndex. The "Mon" suffix reads as month. A reader could easily think this code was copied from a month handler and goes to the wrong granularity. In the week-info parsing path, toDataJson is the WeekDayInfoBean that Gson builds from jsonObject. The name reads like a conversion function or a JSON payload, not a bean whose getData() replaces weekInfoLists. Both names describe the wrong thing, and that is the whole problem. The code behaves correctly; it just misleads.

I will do a straight rename: leftMon becomes leftDay, and toDataJson becomes weekDayInfoBean, which matches its type. The code also suggests more. The label-splitting expression appears twice, and so does the dayUrl/reloadUrl pair. Pulling those into a helper is tempting. I am keeping this change to names only, so that it can be reviewed as obviously behaviour-preserving. Extracting a helper would change the shape of the handler and deserves its own look. I also leave the odd log tags and the clear-then-reassign of weekInfoLists as they are. That is not because they are right. It is because mixing them into a rename would blur what the change does.

Both are locals, so nothing outside their methods needs touching. Still, I have to confirm the new names do not collide with anything in scope. If there is a field or another local named leftDay or weekDayInfoBean, the rename could silently start referring to a different variable. I need to check the fragment for that before renaming. There is probably a month-navigation handler elsewhere in the fragment where a name like leftMon genuinely fits. I should leave that one alone rather than doing a blind global replace. Every use inside the day branch has to move together: the dateToTime call, both label expressions, the three log lines, and both dayUrl and reloadUrl uses. Missing one would not compile, which at least makes omissions easy to catch.

Edge cases are unchanged by design. The boundary comparison, the undo of dayIndex in the below-limit branch, and the substring positions around "年" and "月" all use the same value as before. The only difference is its name. The same holds for the bean: weekInfoLists still ends up holding getData() from the parsed response, and updateSleepUi(defaultDay) still runs after it.

A test should pin down that behaviour is identical. Stepping back onto 2024年09月30日 should show that date with the spaced label, grey the arrow and call reloadUrl with the formatted date. Stepping back from it should leave dayIndex and the label untouched and keep the arrow greyed. Stepping back from a later day should update the label and reload. For the week path, a status of 1 with sample data should still fill weekInfoLists from the response and redraw the selected column.